The alarm-style setting is read with bare numbers: 0 as the default and 1 meaning "show as notification". This logic is duplicated across PermissionsUtil and the alarm client. It should refer to named alarm types so both readers stay in agreement and the meaning is clear.

Today needsDrawOverPermission reads setting_use_alarm_notification with a default of 0. It treats the alarm as a notification only when the value equals 1. In that case no draw-over permission is needed; otherwise the method returns true when the permission is missing. HandiCalendarAlarmClient.showNotification has the same rule written with the same literals, so the two must agree by hand. I will use ActivityAlarmUtil.ALARM_TYPE_FULL_SCREEN as the default and compare against ActivityAlarmUtil.ALARM_TYPE_NOTIFICATION in both places. That needs an import of ActivityAlarmUtil here.

Behaviour only holds if those constants are 0 and 1, which I still need to check in ActivityAlarmUtil. The edge case stays as it is: any value other than the notification type, including unknown ones, counts as full-screen and still requires the permission. A test should pin down both results: the notification value skips the permission check, and the default or an unknown value with the permission missing returns true.